The lottery spinner's background thread is hard to read. Its loop juggles throwaway local copies of the view just to bump two counters, and it ends with a stray call to the parent's run. Please tidy it so its intent is obvious, without changing how the spin advances or stops.

Right now `run` loops while `view.spinCount` is at most `LotteryView.roundsTarget`. Each pass it moves `highlightIndex` forward. When the index goes past 9 it wraps to 0 and `spinCount` goes up. It sets `finished` once the final round lands on `selectedIndex`, then sleeps. The two increments go through local aliases (`lotteryView`, `lotteryView2`) that add nothing, so I'll write them as plain `this.view.highlightIndex++` and `this.view.spinCount++`. Those do the same read-modify-write on the same fields. The wrap check, the finish condition and the sleep stay as they are. The comment on `@Override` only adds noise, so it goes.

The trailing `super.run()` is the one piece that needs care. `Thread.run` only delegates to a Runnable target if one was supplied. This thread is probably constructed with just the view, but the constructor still needs a look to confirm no target is passed. If none is, dropping the call changes nothing. A test should check that the loop still ends with `finished` set and `highlightIndex` equal to `selectedIndex` on the last round.